The grid editor and the photo editor each carry their own copy of the same finishing behaviour. Saving writes the picture to the output folder, returns RESULT_OK and closes. Pressing back asks first: yes saves, discard leaves, cancel stays. Because the two copies are identical, they can drift apart when one is changed. Both editors should share a single definition of this behaviour, with no visible change for users.

Right now GridActivity.save() renders the collage with mCollageView.saveBitmap, calls FileUtil.saveBitmap, sets RESULT_OK and finishes. EditActivity.save() draws canvasView into a fresh ARGB_8888 bitmap and then runs the same three steps. Both onBackPressed methods build a ConfirmDialogAds(this, false) with the same IConfirm. onYes calls save(), onDiscard calls finish(), and onCancel does nothing. The only real difference between the editors is how the bitmap is produced. I'll keep that part in each activity and move the tail and the dialog into shared code.

I'll put two package-private static helpers on GridActivity. saveAndFinish(Activity, Bitmap) takes whichever bitmap the editor made. confirmLeave(Activity, Runnable) accepts the save step as a Runnable, so each editor passes this::save and its own rendering still runs on yes. I could add a common base class instead, but both editors already extend BaseActivityCompat, and a helper is the smaller step. Inside the anonymous IConfirm, finish has to go through editor.finish(), and the parameters need to be effectively final. EditActivity then no longer needs its ConfirmDialogAds and FileUtil imports. A check should confirm three things in both editors: yes saves and finishes with RESULT_OK, discard finishes without saving, and cancel keeps the activity open.